On the set-circumference screen the label reads 30.00 when the screen opens, but saving without touching the ruler stores 0. The same happens when the ruler settles back at its origin. The saved value should match what the user sees, 30, in both cases.

In SetCircumActivity the field dValue starts at 0. The comment on it already admits that it stays 0 until the ruler stops scrolling, while weight_value shows "30.00". So a user who opens the screen and saves right away records a circumference of 0. The scroll-stop handler has the same mismatch: when dx == 0 it sets the label to "30.00" but resets dValue to 0. The cause is that the stored number and the displayed text for the ruler's origin were never tied to the same value.

The fix is to make dValue start at 30 and to set it to 30 in the dx == 0 branch, so both places agree with the label. I'll rewrite the field comment to say it starts at 30, matching the label. I could also parse the value back out of the label at save time, but that couples saving to text formatting, so I'd rather keep the plain field.

The else branch, where dx is not zero, stays as it is, though I should check that its arithmetic also treats 30 as the origin. A test should cover two cases. Saving with no scroll should store 30. Scrolling back so that dx == 0 and then saving should also store 30.